Local broadcasts across the app are sent through an unclear single-letter class `j` with a method `a`. This is unreadable and hard to maintain. Use the support library's real local broadcast API by name. Delivery must stay the same: in-process, same intents, same ordering.

In the message receiver, the push-notification path saves the notification through `NotificationService`. It then calls `j.a(context).a(intent)` and posts a `MessageReceviceEvent` on the EventBus. The comment there says the notification is saved before the intent and event go out, so the order of those three steps has to stay exactly as it is. The calls clearly get a singleton for the context and then send a broadcast. Naming them `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` makes that plain. I keep it local rather than switching to `context.sendBroadcast`, because the receivers probably register with the local manager and would otherwise stop hearing these intents.

The same single-letter pattern appears elsewhere. `App` sends the MQTT value, binding, warn and status intents this way, and `ChatHelper` calls `localBroadcastManager.a(...)` for contact and group changes. All of these need the same rename, and other callers probably still need a look. A test should check that the receiver's intent reaches a locally registered receiver only after the notification has been saved.